The dashboard fragment (DashboardFragmentV2) has several local variables and one parameter whose names don't say what they hold. The member-selection handler takes an investor ID in a parameter called `pos`. The matched investor record is held in `j`. Intents are named `intent2` and `p`. The asset list's layout manager is called "horizontal" and is misspelled, although it is a default vertical LinearLayoutManager. These names mislead anyone reading or changing the code. Please give them accurate, descriptive names without changing any behaviour of the dashboard.

The fragment wires up the asset allocation RecyclerView with a LinearLayoutManager built only from the activity. That constructor gives a vertical list. The local is still called `horizontalLayoutManagaer`, which is both misspelled and wrong about the orientation. A reader who trusts the name would expect a horizontal scroller that doesn't exist. I'll call it `layoutManager`. That describes it without claiming an orientation, so the name can't go stale if the default ever changes.

The bigger readability problem is `onItemSelected(String pos)`. The body never treats the value as a position. It compares it to "-1" to mean "whole group", checks it against the stored "investorId", and matches it against each secondary investor's "invid". It is an investor ID, with "-1" as the sentinel for all members, so the parameter becomes `investorId`. The existing comment about "-1" selecting the whole group still reads correctly with the new name. Renaming a parameter doesn't affect callers in Java, since arguments are positional. Any caller that passes a list index instead of an ID would still be a separate problem, and it's probably worth a look while I'm here. The method's signature and public name stay the same.

Inside that method, `j` holds the secondary investor JSONObject whose "invid" matches, and `index` records where it was found. `investor` is the obvious name. It's used in the refresh check and then again in a second try block to save "currentInvestorId" and "current_selected_user", so every use has to be renamed together. The control flow stays as it is: the same equalsIgnoreCase comparisons, the same `refreshRequired` logic, and the same `index + 1` passed to `Utility.getSelectedColor`. If no investor matches, the variable stays null just as it does now. I'm deliberately not touching that path in a naming change. It should be evaluated on its own rather than slipped in here.

The two Intent locals are small, but `intent2` suggests there's an `intent1` somewhere in the lambda, and there isn't. `p` in `downloadDocument` says nothing. Both become `intent`. In the asset click listener, the lambda sits inside the adapter's bind method. I need to confirm that no enclosing variable named `intent` is in scope there, because a lambda can't redeclare a local from its enclosing scope and the build would fail. `downloadDocument` is its own method with `url` as the only parameter, so there's no conflict there.

I could have gone further and pulled the investor lookup into a helper, or changed the "-1" sentinel into a named constant. That would change structure and make the edit harder to review as behaviour-neutral. Keeping it to pure renames inside the method bodies means the compiled logic is identical. A reviewer only has to check that each old name maps consistently to the new one. The rest of the file doesn't reference any of these locals, since they're method-scoped, so nothing else needs to change.

Verification is mostly about behaviour staying identical. Tapping "all members" while in individual view should still save individualPortfolioView as false and set the user to "All Members". Picking a secondary investor should still store that investor's invid and invname and pick the colour for index + 1. Tapping an asset name should still open MyInvestmentsActivityV2 with the asset filter extra. Opening a document should still launch an ACTION_VIEW intent for the URL. A clean compile plus a quick pass through those interactions covers it.